The "What do Flucs mean?" explainer no longer builds. The runner row, the flucs row, the explainer text item and the mocked selection and bookmaker models it uses have all moved to new parameter and field names. The Flucs explainer that the race tools open should compile again and keep showing what it showed before: a sample Winx runner with a $2.01 fixed-win price, its flucs below it, and the header and description text. The sample row must still do nothing when tapped, and the dialog should still open and close cleanly like the other tool explainers.

The screen stacks a bordered `RowFormOverviewSelection` over a `RowFormFlucs`, followed by an `ExplainerItem` with the flucs header and description strings. The runner row is fed from two private mock builders, `createMockedHRSelection` and `createMockedOdds`. Every one of these calls still uses the old names: `headerText`, `eventSelection`, `highestOdds`, `canAddToBetSlip` and `onClick` on the row; `onClick` on the flucs row; `headerResourceId` and `descriptionId` on the explainer item; `id`, `djNumber`, `imageUrl`, `formSummary` and `name` on the selection models; `bookmakerName`, `isEachWayAvailable`, `logoUrl`, `link` and `allowedStates` on the odds. The shared components and models have moved on, so this file no longer matches them. The sibling Bratalio Edge explainer is being moved to `titleRes`/`valueRes` at the same time, so I'll follow that naming here.

This is a mechanical catch-up. I'll map each old argument to its current counterpart rather than add adapters or keep old overloads around. A single preview screen doesn't justify compatibility shims in shared UI code. On the row, I'll pass `eventId` as an empty string and keep `SportType.HORSE_RACING`. I'll pass `selection` and `odds` from the mocks and set `isFavouriteOdd`, `enableOddsAds`, `isShortListed` and `isLoading` to false. `isEntityBlackbooked` becomes `{ false }`, and `onUiEvent` becomes a no-op, which keeps the row inert. The old comment about hiding flucs and the false `canAddToBetSlip` no longer describes anything, since neither parameter exists now. I'll shorten it to say only that `onUiEvent` does nothing. The modifier keeps its grey border. The trailing positional `false` stays where it is; it should still bind to the parameter after `modifier`, which I need to confirm.

In the mocks, the selection becomes `selectionId`, `competitorNumber`/`competitorName`, `barrierNumber`, `silkImageUrl`, `trainerName`, `jockeyName` and `form`. The values stay the same: "16494775", Winx number 3, barrier 9, C.Waller, H.Bowman (57kg), "x1111x1111". `OddsBookmaker` now carries a `selectionId`. I'll set it to the same "16494775" so the price visibly belongs to the sample runner. The bookmaker takes `id = null`, an empty `name`, `iconLogoUrl` with the same logo, `primaryColor = null` and `BetType.FIXED_WIN`, and the price stays 2.01.

The edge cases to watch are the nullable and empty fields: an empty `eventId` and bookmaker `name`, and a null `primaryColor`. I need to check that the current row tolerates them without crashing or drawing an odd placeholder. I also want to check that the odds cell still finds the logo through `iconLogoUrl`.

For verification, a Robolectric test should navigate `featureExplainerAction` for FLUCS alongside the other explainer types. It should assert that the dialog is the current destination, that it is showing, and that its `ComposeView` has a composition. Then it should send `CloseButtonClicked` and assert that navigation returns to the starting destination. That proves this screen composes with the new APIs at runtime and not just at compile time.